BinaryOptInMarker records the version it was introduced in with a project-local AvailableSince annotation. Kotlin tooling doesn't recognize that annotation, so the version metadata means nothing to it. It should use Kotlin's standard SinceKotlin annotation, keeping the same "1.9" version, like the rest of the code.

BinaryOptInMarker is an annotation kept in class files but not at runtime. It carries RetentionPolicy.CLASS, AnnotationRetention.BINARY, ApiMarker, OptInRequired at WARNING level, and a version tag of "1.9" written with AvailableSince. Other files already use kotlin.SinceKotlin, for example TopLevelPropertyRef and UIntProgressionIterator. Some are being moved onto it in the same sweep, such as EnumList, SuspendBlock and AtomicArrayExtensions. So this local marker is inconsistent, and it probably isn't understood by anything that checks API versions.

I swap the annotation for SinceKotlin with the same version string and import kotlin.SinceKotlin. Everything else stays as it is: retention, ApiMarker, the opt-in level and the empty body. I need to check whether AvailableSince is still used anywhere once the sweep is done. A test, or just compiling, should confirm that the annotation resolves to kotlin.SinceKotlin with version "1.9" and that the WARNING opt-in level is unchanged.